The daily insult notification is hard to work with. The receiver that posts it, and the home screen's agreement dialog, are written against support-library names that are unclear and do not say what each call does. Nothing on the home screen makes sure the daily notification gets scheduled either. I want a readable notification that fires once a day, replaces the previous one, and opens the matching insult entry. The behaviour should be covered by tests.

Right now MyBReceiver builds its notification with aa.c(context) and a chain of calls named a and b. The names are unclear, so I have to work out each call from its argument. The pendingIntent is the content intent. true is auto-cancel. 1 is the priority. The ringtone Uri is the sound. The drawable id is the small icon and the bitmap is the large icon. insult is the content text, and the CharSequence is the title. aa.b().a(insult) is a big-text style, and the final a() builds the notification. I'll rewrite this as NotificationCompat.Builder with the named setters, keeping every value the same. Main2Activity's AlertDialog chain gets the same treatment.

Main2Activity also needs to schedule the broadcast. I'll use setInexactRepeating with INTERVAL_DAY, first firing one day from now. FLAG_UPDATE_CURRENT keeps relaunches from piling up separate PendingIntents. Notify id 100 stays fixed, so a second delivery replaces the first. A Robolectric test should pin down several things. The alarm interval is one day and the alarm targets MyBReceiver. Two deliveries leave one notification, with the expected title. The content-intent stack is Main2Activity, List31Activity, then CB4Activity, with tableToUse "specificcomebacks" and an entry_id from 1 to 134. The notification text matches that entry's insult.